The AutoplaySettings UI test fails, or may fail, when it renders `AutoplaySettingsContent` directly. The composable gets its dependencies from Koin, and that lookup is unreliable outside the app's normal composition setup. The test should render the screen with Koin properly available so it checks the toggle behaviour dependably.

The test starts Koin with `startKoin`, registering `autoplaySettingsModule` and a `Preferences` single. It sets `autoplayPodcastNextEpisode` to false and then calls `compose.setContent { AutoplaySettingsContent() }` directly. Probably the composable resolves its view model or preferences through a Koin compose helper such as `koinInject` or `koinViewModel`. With newer Koin compose versions those helpers expect a Koin context in the composition. Without one they may warn, throw, or take a different lookup path. Either way, the bare `setContent` leaves the test depending on global fallback behaviour.

The smallest fix is to wrap the content in `KoinContext { ... }`. That makes the globally started Koin instance available to the composition, as the app's root probably does already. It is also lighter than switching to `KoinApplication`, which would duplicate the `startKoin`/`stopKoin` setup. The test's assertions stay the same: the toggle starts off and the row with `next_episode` text behaves as before. The only thing the change has to secure is that the content renders with Koin resolved.